When a macOS client drops its socket connection, the connection thread keeps running and holds the socket and writer open until something calls kill explicitly. A client disconnect should end the thread and release its resources on its own, so stale connections do not pile up.

Right now run loops on isRunning, sleeping 100 ms each pass. Only kill clears the flag, and kill is what closes the writer, the socket and the reader. When the client disconnects, the reader thread ends with the stream, but nothing notices. The connection thread keeps spinning and this side of the socket stays open. The simplest signal is already available: the reader's own liveness. So the loop also checks reader.isAlive() and exits when the reader is gone.

Once the loop ends, I call kill so cleanup happens on either exit path. Reaching kill from an explicit kill means it runs twice. I still need to check that closing an already-closed writer, socket or reader is tolerated there and does not throw. I also have to check that the reader is started before run begins, because otherwise isAlive could be false at once and the thread would close straight away. A test should disconnect a client and confirm that run returns and the socket is closed. It should also confirm that an explicit kill still works.